In the truck owner's settings screen, tapping the second row of the list (the "about" entry) does nothing. It should open the About Us screen, and the back button there should return the user to settings. A test should cover this.

TruckOwnerSettingActivity's list click handler has a switch on the row position. It handles case 0, the pay-password flow, and has no branch for position 1, so tapping the about row falls through silently. The fix is a case 1 that sets the shared intent's class to AboutUsInfoActivity and calls startActivity. I reuse the existing intent and switch rather than adding a separate listener, so the dispatch stays in one place. Case 0 needs a break before the new case, or it would run on into the about navigation.

In UserCenterTest I pin the behaviour down with the existing helpers. I open settings as entry 5 of userCentre(), click row 1 of R.id.common_info_lst, and assert that the next activity is an AboutUsInfoActivity. Then I click its R.id.title_left_btn and assert the activity is finishing, so the back path is covered too. Whether the about screen actually wires that button to finish() still needs a check.